EmptyDrawableTarget, and other gallery code that uses Glide, refers to the library through opaque single-letter names like `g`, `b_2` and `a(...)`. These are hard to read and break whenever the library's internals shift. The code should use Glide's public, named API so it stays readable and builds reliably.

EmptyDrawableTarget currently extends `com.bumptech.glide.f.a.g<Drawable>` and overrides a method `a(Drawable, b_2<? super Drawable>)` whose body is empty. Judging by the signature, that is the resource-ready callback of a simple target with a transition argument. But nothing in the names says so. Building against these unclear internal names is fragile, and a reader can't tell what is being overridden. The public counterparts are `SimpleTarget` in `request.target` and `Transition` in `request.transition`, with the callback `onResourceReady`. I'll use those rather than wrapping or aliasing the odd names. That keeps `@Override` checked by the compiler against a documented signature.

The body stays empty, so behaviour should not change: the target still swallows the loaded drawable. SaveImageTarget uses the same opaque Glide names, and MineFragment uses opaque Glide names along with opaque helpers (`f()`, `m()`, `y()`), so they need the same treatment, and other Glide users probably need a look too. A test should check that a load into this target completes without side effects, and that the project compiles against the public Glide API.